The user home base screen has fallen out of step with the reworked home view model and no longer builds. It still calls reducer objects, methods and state fields that are gone or renamed. It also relies on a tab bar item row, a creator sheet body and a side-effect handler that it no longer has. Please bring it back in line. The screen should show the exit hosts sheet only when it has been requested and the experiment allows it. It should show the currency picker only when asked. Tab content should follow the permission dialog.

Right now the screen talks to the view model through an older contract. It updates state by passing numbered reducer objects such as UserHomeStateReducer, BooleanStateReducer and UserProfileStateReducer. It reads fields like historyTabData, redirectTab, showWelcomePack, currencyResponse and hostsSheetData, and it calls methods like onPermissionResult, showLowBalanceWelcomePack, fetchShowHostsBottomSheetExperiment and trackCreatorsShown. The view model now takes copy lambdas through updateState and exposes other names. The pager call pagerState.g is unclear and should simply be scrollToPage. The side-effect observer also now passes one argument to its lambda, not two.

I am moving every state write to updateState with a copy block, and mapping each field and method to its new name. The screen has to gate things the view model now only flags. The creator sheet should render only when both showHostBottomSheetState and showHostsBottomSheetAb are true. The view model's exit-confirmation path sets the first flag only when the experiment flag is on, and dismissing clears it again. Calling ShowCreatorBottomSheet without that check would pop the sheet whenever a creator list exists. The currency picker likewise needs showCurrencySelectorBottomSheet set as well as a non-null toggleCurrencyDto. It becomes CurrencySelectorBottomSheet, with explicit confirm and dismiss handlers that both go through setCurrencyAndUpdateState.

Tab content used to receive isServiceOngoing. The home screen's parameter is really haveAllPermission, so I pass the inverse of showPermissionDialog. The view model clears that flag on both permission dismissal and grant, so the tab content reads it as "no permission dialog is in the way." The onboarding welcome pack no longer runs a raw request with default value providers. It goes through fetchAndShowWelcomePack with a placeholder HostDataForLowBalance. Its id is -1 and its source is "onboarding", which keeps one code path for welcome packs. The data store now returns untyped values, so the auto-show check casts keys 37, 38 and 39 to their types.

The screen also needs pieces it references but no longer has, and I am writing them here. The first is the creator sheet body, which wraps AppInactivityVariant2 and reports the "call" action before passing OnCallClick to handleShowOnlineAction. The second is the bottom tab items row. It reports a 1-based position with the tab label, shows the selected icon when selected, and shows the History badge only when greenDotEnable is non-null. The third is handleBaseSideEffect. It logs each effect, routes navigation, the no-balance sheet, share and toast, and ignores everything else. The call waiting route and AddUpi route take name/avatar and analyticsSource/navigateBackTo, so the arguments must use those names.

Edge cases I am keeping in place: a null or empty creator list shows no sheet. A null currency code list becomes an empty list, both for the seen event and for the picker. A null no-balance message is sent as an empty string. The chat redirect acts only when the tab list has more than two entries, and then it resets redirectionToSpecificTab to empty so it does not fire again. Imports for the old reducers and DefaultValueProvider go away, and the new composable and route imports come in.

A test should pin a few things down. The creator sheet must stay hidden unless both flags are set. The currency picker must appear only with the flag and a DTO present, and a changed code must update selectedCurrencyCode and report a "toggle" action. A chat_tab redirect must select index 1 and clear the field. handleBaseSideEffect should be checked for the right route per effect, including navigateBackTo fixed to "HomeScreen" for AddUpi. The other call sites of the renamed view model methods probably still need a look.